The test helpers are tangled. The reflective reset of ButterKnife's app-wide click debounce is written out in three places: the server test base's per-test setup, the account views' click helper, and the general feature-view helpers. The text and toast readers sit in the general helpers even though the booking-style tests are the ones that use them. I want one home for the debounce reset, and those readers grouped with the views that use them, so a fix to either is made once.

FeatureViews today holds allowClicks, which sets DebouncingOnClickListener's static "enabled" flag to true by reflection, looked up by class name. It also holds toast(), which wraps ShadowToast's latest text, and two text(...) overloads that read a TextView by id from a View or an Activity. ServerTestBase.pointAppAtServer does the same reflection inline, and AccountViews.click repeats it again. The debounce is app-wide and is only re-armed by a looper task that an earlier test may never have run. So it really belongs to the per-test setup in ServerTestBase. I'm turning that inline code into a public static allowClicks there and having AccountViews.click call it. The ServerTestBase version can use the class literal because that file already imports DebouncingOnClickListener, so the string lookup goes away.

FeatureViews then loses allowClicks, toast and both text overloads. The Activity import goes with the Activity overload. The feature tests switch their static imports to ServerTestBase.allowClicks and BookingViews.text/toast. launcher also moves from FamilyDoctorViews to BookingViews. I still need to check that BookingViews actually offers text for both a View and an Activity, and that nothing else still imports the removed FeatureViews members. Nothing should behave differently. The existing click-driven tests should still pass when run in one JVM, which shows the debounce reset still happens before each test.